The group list tests check renaming and deleting, but not what happens when a user taps a group row with no network connection. The wanted behavior is that the tap shows the component network-exception toast and does not open the group's control panel. Pinning this down in a test matters so that the offline path cannot quietly break, leaving users in a panel that cannot reach the cloud.

The existing group-pages test logs in, waits for the room module, takes the group tab and goes straight into the rename and remove scenarios through openPanel. Nothing drives the row click while offline. I want to put that check at the start of the same test, because the list is already populated there and the cloud fake is in place. To go offline I need a small helper that gets the ConnectivityManager from the activity and sets every NetworkInfo in getAllNetworkInfo to a given state through its Robolectric shadow. Setting every entry, not only the active one, covers whichever check the click handler probably does. After the offline check I have to set the state back to CONNECTED, or the rename steps that follow would run offline and fail.

For the click, I lay out mDeviceGroupRV so the view holders exist. I find the "All Lights" index, add getHeaderLayoutCount to get the adapter position, and call the adapter's item click listener directly with that row's itemView. Then I idle the main looper so the toast gets posted. The test should assert two things: the latest toast text equals R.string.component_network_exception, and mOpenPlane is still false, so no panel opened.